The bytes-available callback mode is compared against bare integers (0 and 1) in the async reader and in the serial, network, GPIB and VISA classes. Readers cannot tell which number means terminator mode and which means byte mode. These checks should use the named mode values so the code reads clearly and cannot drift from them.

Today InstrumentAsync decides how much to request with an asynchronous read by checking bytesAvailableFcnMode == 1. In that mode the request only reaches the next multiple of bytesAvailableFcnCount, capped at readAsyncCount. When data arrives, it switches on the mode: case 0 counts terminator events and case 1 counts size thresholds crossed. The comments explain the numbers, but the code itself does not. The Serial, Network, Gpib, VisaGeneral and one other subclass repeat the == 1 test when building their property/value pairs. I plan to use Instrument.TERMINATOR and Instrument.BYTE, which probably already carry 0 and 1. I need to confirm that so behaviour stays the same. That also matters for the switch, because its case labels must be compile-time constants.

I prefer referring to the existing constants over adding local ones or an enum. An enum would ripple through every setter and the property parsing. Every subclass that tests the mode should change together, so none is left comparing against a literal. A test should check that mode 1 still yields "BytesAvailableFcnMode"/"byte" in the pairs. It should also check that terminator and byte event counts match what they were before.